Result callbacks for activity launchers and the network dialog are typed with a project-specific callback interface, not the standard Kotlin function type. Callers, tests included, must wrap plain lambdas in that interface. They should be able to pass an ordinary one-argument lambda directly.

Right now ActivityResultHelpersKt.rememberActivityLauncher takes its onResult as a callbacks.ResultHandler, and its remembered registration is cast to ResultHandler. NetworkDialogContent and NetworkDialogContentBlock store addUpdateNetwork and deleteNetwork the same way. So the test has to write ResultHandler { result = it } to build a launcher. I am moving these parameters and fields to kotlin.jvm.functions.Function1 rather than keeping a custom SAM interface next to Kotlin's own function type. With Function1, Kotlin callers pass a lambda as is, and the remembered slot and the updated-state path keep the same shape. The NetworkScreenKt factory type is also moving to ViewModelProvider.Factory in the same sweep.

Other callers that build a ResultHandler for these parameters probably still exist and need a look, because the types will no longer match. In this test I drop the callbacks.ResultHandler import and pass { result = it } directly. The test should still check that launching with "qr" delivers the contract's result into result through the plain lambda.